Several core types in the IRC client have names that no longer match what they do. The styled chat document, the object that acts as settings holder and window owner, and the object attached to link text all carry names that suggest other roles. This makes the text pane, input pane, dialogs and log writer hard to read and easy to misuse. The types should be renamed for their actual roles across the code. Link clicks, hover cursors, bookmarks, copying, popups and document registration must behave exactly as before.

Today LinkTextPane keeps a ChatDocument as its model. Its link listener is a Network.FrameOwner and its settings object is a Network. When the mouse moves, is clicked, or opens a popup, linkAt maps the point to a document offset and takes the character element's attributes. It then casts the "cbirc-linkinfo" attribute to TextStyle. Callers check hasName before treating the result as a link. The constructor also registers the pane through the static ChatDocument.addComponent and takes its background from ChatDocument.styles[1]. detach reverses that registration.

The names mislead. The object under "cbirc-linkinfo" is not a text style. It is the data for a URL or named link, and the pane uses it to open, bookmark or copy a link. "Network" is really the thing that owns frames, receives link events and writes file headers, so it acts as a window manager, not a connection. "ChatDocument" is the IRC styled document, with its palette, style names, line limits and the static registry of views. I am renaming these to IrcDocument, WindowManager (with WindowManager.FrameOwner) and UrlLink. Each new name describes the role the code already has.

One alternative is to keep the old names as thin subclasses or wrappers so fewer files change. Java has no type aliases, though. A ChatDocument subclass of IrcDocument would leave two names for one concept. It would also leave the casts in linkAt and InputPane pointing at whichever name a given writer used. A full rename is cleaner, and the compiler will flag every stale reference. So I change every use in this pane: the fields, the constructor parameters, linkAt, activateLink, openLink, addBookmark, copyLink, the popup and cursor code, and the origin parameter of applyStyleToSelection.

The cast in linkAt is the risky spot. It only works if the code that stores "cbirc-linkinfo", probably StyleBuilder.writeLink, now stores a UrlLink. If any writer still puts in the old type, the first hover over a link throws a ClassCastException at runtime and the compiler will not catch it. The attribute key string itself stays as it is, so documents keep the same key. The null and no-name cases keep their current handling. Plain text has no attribute and yields null, and a link without a name is still treated as plain text. The static members this pane relies on (addComponent, removeComponent and styles) must exist on IrcDocument with the same meaning.

Other files need matching edits. InputPane builds its own IrcDocument and reads monoFont, palette and linkUnderlineColor from it. BanListDialog and the list dialogs take WindowManager and its FrameOwner. LogWriter holds an IrcDocument listener and calls WindowManager.writeHeader. Whatever implements FrameOwner.handleEvent probably needs its parameter type updated to UrlLink, and I still need to check every implementer and every place that builds link info.

A test should check that a link written into the document comes back from linkAt as the same object. It should also check three behaviours. Hovering over it shows the hand cursor. Clicking with button 1 delivers it to the listener's handleEvent. Plain text and nameless links give the default cursor and no event. The popup's bookmark and copy items should act on that same link. detach should remove the pane from the document's component registry, and the pane's background should still match styles[1].